TermGroupValidator is a Spring singleton that keeps per-call state (the result, the path and indexes) in instance fields. Concurrent validate calls on the same bean can therefore overwrite each other's state and produce mixed-up validation results. Concurrent calls should each see only their own state.

Right now validate stores the incoming ValidationResult in this.result and the context's path in the path field. Then it walks the term group, and every rule adds an Error message while checking carries on after a failure. Because the bean is a singleton, two threads that enter validate together write over these fields. So one caller's errors can end up in another caller's result, or be reported under the wrong path. The class comment already calls this out.

The cleanest fix is to move all the state into locals or a per-call object. That touches every helper that reads the fields, though. Making validate synchronized is a smaller change, and it serialises every call on the bean so each one sees its own fields. The cost is that validations through this bean no longer run in parallel. I also need to check whether anything reads those fields outside validate. If it does, that access would not be covered by the lock. I will update the class comment to match. A test should run many concurrent validate calls with different contexts and check that each result holds only its own errors and paths.